In the price grid, a cell that gets recycled can keep the text colour from whatever item it showed before. After a highlighted price scrolls out, another price may come back in that highlight colour, even under a style that never colours text. Each cell should show the layout's normal text colour unless its own position and style call for something else, so only the intended item stands out.

In getView, PriceAdapter inflates grid_item1 only when convertView is null. Otherwise it takes the PriceHolder from the tag and reuses the old TextView. It then sets the "元" text and goes into a switch on style. Some branches, such as the one that highlights position 1, probably call setTextColor for certain positions and leave the others alone. The default branch sets neither background nor colour. So a reused view keeps whatever colour was last applied to it, and a highlight leaks onto unrelated prices.

The fix is to reset the colour on every bind before the style logic runs. I don't want to hard-code a colour such as Color.BLACK, because that would override the theme or any selector in the layout. Instead I take the full ColorStateList from the first TextView I inflate, through getTextColors, and store it in a field. On each bind I apply it again, so state-dependent colours still work. Backgrounds are a separate problem and I leave them as they are. I'll update the default-branch comment so it no longer says colour carries over.

A test should bind a highlighted position and then reuse that view for a plain position. It should check that the text colour matches a freshly inflated cell under both the highlight style and the default style.